The helper class in `kotlinx.coroutines` that supplies the current user's id is named `a0_2`. That name says nothing about what the class does. It should be renamed to something that reflects its role with session and view helpers, and every caller across the project should keep working unchanged.

Right now ReportHelper imports `kotlinx.coroutines.a0_2` and calls `a0_2.Q()` to fill `ao.userId` before `manageJoinRoom`. Many other room, dialog, PK and fragment classes use the same class in the same way, through `Q()` or through `N(context).userInfo.userId`. The name is unclear, so anyone reading these call sites has to look the class up. I am renaming it to `SessionAndViewUtils`. I am keeping the package and the member names `Q` and `N` as they are, which keeps this a pure rename with no behaviour change. Renaming the methods too would touch more of the code at once.

The rename has to reach every importer, in both Java and Kotlin. That includes files such as BattleDialogIndia and BattleSupportRankPop, and probably others I still need to search for. A leftover reference to `a0_2` would break the build, so a full compile is the real check. A test could confirm that `ao.userId` still equals the session user id.